The 关于我们 (About us) row in Settings opens a page whose picture is fetched from a hard-coded IP address, not from the app's configured server. Wherever that address is unreachable, the page shows nothing useful. It is also the one settings row the tests skip. The picture should come from the same server the rest of the app talks to, and it should fill the page from the bottom of the header bar to the bottom of the screen at full width. The settings test should then cover this row like the others.

Right now `settingRowsOpenTheirScreens` walks the city, privacy, live-story and 场控管理 rows. For each one it checks that the opened page's header title matches. It leaves 关于我们 out on purpose, and the comment says why: the picture lives on a fixed IP address. That exclusion hides a real problem. The page is bound to one machine, so in any environment other than that one the picture fails to load, and nothing catches it.

The fix belongs on the app side. The about page should build its picture address from the configured API base rather than a literal host, and the picture view should be laid out to fill the area under the header. That probably touches the about activity and its layout; I still need to check how the base URL is exposed to that activity. I could just drop the exclusion and only assert the title, but that would not pin down the two things that are actually wrong: where the picture comes from and how it is laid out.

For the test, I open the row through the existing `open`/`row` helpers. Then I idle the main looper so layout settles. I assert three things about `about_bg`: its top equals the bottom of the header title's parent, its width equals its parent's width, and its bottom equals the parent's height. I also check the address itself by reading it with `ImageIO` from the `jufun.api.url` system property plus the picture's file name and asserting the result is non-null. A null result means the server answered with something that is not an image. This makes the test depend on the test server actually serving that file, so the server fixture probably needs the image added.

The test now needs `assertNotNull`, `IOException`, `URL` and `ImageIO`, and the method declares `throws IOException`. I keep the `city` bookkeeping from the first loop untouched, so the later location checks still run against the city page.